Two problems in the junk scanner need fixing and pinning down with tests. First, the size a category reports when it is added does not seem to equal the sum of the items found in it. With two APK archives on the primary volume, the install-package category should report both together. Second, the memory-boost item carries no package name. Cleaning it should kill the background processes of the other installed apps, and today that does not appear to happen. The cache-category comment in the existing test should also match how size queries now behave across API levels.

The existing test in ScannerRulesTest, walkedFilesAndFinishLatches, registers a primary StorageVolume through the StorageManager shadow. It then checks walked files and how each category finishes. Its last block adds a package with a cache size and runs ProcessCleaner and SystemCacheScanner. It expects the process category to finish first, then the cache category. That block's comment says the last package's size arrives after the scan has already finished the category. This matched SystemCacheScanner when it queried sizes only above API 28 and finished the category from the finally block regardless.

SystemCacheScanner is being corrected. The hidden getPackageSizeInfo is now invoked only at API 28 and lower, because newer APIs reject it. A sizeRequested flag decides who finishes the category. If the last size was requested, CacheSizeObserver finishes it. If not, the finally block does. Under the test's API level no query is made, so the finally block finishes the category. The assertion stays the same. Only the reason changes, so I rewrite the comment to say this API level rejects the size query and the last package therefore finishes the category.

The new coverage targets NewScanEngine and ProcessCleaner. The engine's onCategoryAdded size probably does not add up every item in the category today; it may report a single item or a stale total. I still need to look at how the engine accumulates per-category totals. The fix belongs there, so each added item contributes to the category figure. The alternative is a second summing pass that a listener does after onResults. That would leave the callback's value wrong for every other consumer, including the junk screen's group sizes, so I fix it at the source.

For memory cleaning, the process item is a ScanItem with no package name. ProcessCleaner.startClean probably treats that item as targeting nothing, so nothing is killed. What I want is this: a selected memory item with no package kills background processes for the other installed apps. I have to check how ProcessCleaner enumerates installed packages. It must skip our own package, and a named item should still act on its own package only.

The registration code moves into a volume() helper so both tests set up the same volume without duplication. The new test creates two archives with apk(), clears NewScanEngine.instance.getResults(), and adds a ScanCallback2 listener. It polls up to 200 times with a short sleep and a main-looper idle until onResults fires, then removes the listener so later tests are unaffected. It asserts the APK category reports 200, the two archives at the file helper's default size added together. Next it installs com.demo.app and calls startClean with a selected, unnamed ScanItem and a null callback. It asserts that the ActivityManager shadow's backgroundPackage is com.demo.app.

The edge cases are these. The engine is a shared singleton, so clearing its results first and detaching the listener afterwards keeps runs independent. If the scan never completes, results stays null and the category lookup fails instead of hanging. The assertion on backgroundPackage shows that a kill request went out for an installed app other than our own.